The Compose callback and restart classes, OrderListContent among them, return the Unit value through an unclear reference, g4.o_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an opaque symbol. They should return kotlin.Unit.INSTANCE so the intent is plain.

OrderListContent.j captures the arguments for OrderList, ors the changed flags with 1 through s0.d_2.S, calls OrderList again, and then returns g4.o_2.a. The only job of that return is to hand back Unit to whatever invokes the t4.e_2 lambda. What g4.o_2 stands for is unclear from this code. Returning kotlin.Unit.INSTANCE says the same thing in a form any reader recognises. It also removes one reliance on g4.o_2, though other code probably still uses it, so I am not deleting it.

The recompose call and the flag handling stay the same. Only the returned object and one import change. The same edit runs across many sibling classes that implement t4.a_2, t4.c_2, t4.e_2 and t4.f_2, such as LogoutAction, StateWriter and NavIconRenderer. I need to find every remaining g4.o_2.a return. One thing still needs a look: whether any caller compares the result by identity with g4.o_2.a rather than with Unit. A test should check that j and a return Unit.INSTANCE and still make the same calls.